Some classes have been moved out of the app module into shared core and feature modules. MyFriendsAdapter now lives in the profile feature, EventUtil, AppManager and IntentUtil in core base, and ToastUtil in the applibrary. This activity still imports them from their old app packages, so it no longer compiles. Point it at their new homes.

This activity imports MyFriendsAdapter from the app's adapter package, EventUtil from the app's bean package, and AppManager, IntentUtil and ToastUtil from the app's util package. Those classes now live in com.aldavio.feature.profile.adapter, com.aldavio.core.base.bean, com.aldavio.core.base.util and com.example.applibrary.util. The old import paths no longer resolve. Other activities are switching to the same new paths, so I keep this file consistent with them. I could leave type aliases or forwarding classes in the old packages instead, but that would undo the point of the split, so I update the imports directly.

Several imports stay where they are because those classes have not moved: BaseActivity, BaseInfoBean, BeautyStatusBean, BeautyTimeBean, RequestApi, RetrofitUtils, WebViewActivity and NetInfo. I need to check that the relocated classes kept their public method signatures, since call sites in the body are unchanged. It is also worth confirming that the app module declares dependencies on the profile feature, core base and applibrary modules. No behaviour should change. The real check is a clean compile of the module, plus a quick run of this screen to make sure the friends tab and the toasts still work.